The referee scoring path through gamepads has no test coverage. When the clock has just stopped, each referee's pad should still be able to send a red Yuko, Waza-ari or Ippon within the allowed time. Each press should land in that referee's slot, and once enough referees agree, one combined score decision should be announced. Pads with no referee assigned, or without all three red buttons bound, must not score. We want this pinned by a test. We also want the gamepad panel tests to stop leaving gamepad settings switched on for whichever test runs next.

The existing gamepad tests cover binding buttons, saving and reloading the pad configuration, and unplugging, all through a `FakePad`. None of them follows a press into the referee scoring logic. In that logic each pad belongs to a referee, its red buttons map to score values 1, 2 and 3, and the master collects votes per referee in `getRefereesPointsRed()`. I want one test that drives this end to end. It should start at a simulated button press and end at the announcement that a decision was detected.

The setup needs some real pieces. Detection probably runs through the control panel's event machinery, so I create an `AnzeigeControlPanel` on the EDT and attach a listener to its `getAcontrol().getListenersLast(-2)`. That listener records event 160 messages. I clear the red referee points. I also add the current short-formatted date to the clock's `getClockend()` list, so the presses count as arriving just after the stop and inside the allowed window. To keep the test readable I add a small helper that builds a pad with a given referee and binds the first n red buttons. A second helper presses a button and polls twice. The second poll is probably what lets the pad register the press as a complete edge, but I still need to confirm how `FakePad.press` and `poll` interact.

I use four pads. One has referee 3 but only two red buttons bound. One has referee 0, meaning no referee. Pressing a button on either must leave the points map empty. The two-button case is the less obvious rule, and I am pinning the current expectation that such a pad does not score. The other two pads belong to referees 1 and 2. Referee 1 presses the Waza-ari button and referee 2 the Ippon button. Afterwards slot 1 must hold value 2 and slot 2 value 3, slot 2's scorer must read "RED", and the map must have exactly two entries. That last check catches any stray entry from the two earlier pads.

Detection may happen asynchronously, so I poll the log for up to 5000 ms, waiting for a message starting with "[SCORE DETECTED]". I then assert that it contains "[VALUE WAZA-ARI] [VOTES 2] [RED] [1, 2]". This fixes the rule that a Waza-ari and an Ippon vote combine into a Waza-ari decision carried by two votes. It also pins the referee list. I include the whole found message in the failure text so a mismatch is easy to read.

Sharing state is the risky part. The properties helper and `TestMaster` hold global state, and `GamePadPanelTest` enables gamepads in its `@BeforeEach` but never turns them off. I add an `@AfterEach` there that resets `setPpenablegamepad` and `setPpgamepadconfig` to empty. That way a control panel built in a later test does not pick up gamepads or bindings left over from an earlier one. Clearing the red referee points at the start of the new test does the same job for the master.

Some smaller edits go along with this. The file now imports `AnzeigeControlPanel`, `AnzeigeMaster`, `AnzeigePropertiesHelper` and `DateUtils`. The existing config assertion switches from the fully qualified `AnzeigePropertiesHelper` name to the imported one. Its behaviour stays the same.